Several Compose-based UI files import Compose's Color, Composer and Modifier under local aliases: ColorValue, UiComposer, UiModifier, and in one file ComposeContext. The meeting nav bar content is one of them. These aliases hide familiar framework types behind names that differ from file to file. That makes the code harder to read, harder to search, and inconsistent with ordinary Compose code. I want these files to refer to the types by their real names everywhere, with behaviour exactly unchanged, so readers and tooling see standard Compose identifiers.

In NewMeetingNavBarContent, androidx.compose.ui.graphics.Color is imported as ColorValue. androidx.compose.runtime.Composer comes in as UiComposer and androidx.compose.ui.Modifier as UiModifier. The class implements (UiComposer, Int) -> Unit, and its invoke takes a UiComposer. The inner title lambda passed to ComposableLambdas.remember declares rowComposer as UiComposer. The row modifier comes from SizeModifiers.fillMaxWidth(UiModifier), and the bar colours go through ColorValue.box before reaching TopNavBar.show. The aliases add nothing, because nothing else in the imports is called Color, Composer or Modifier. The rest include imports from common and o, such as common.UiLocals and common.UiNode. So plain names cause no clash.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear. Keeping the aliases and documenting them would still leave the names differing between files. The agenda nav fragment singletons use the same three aliases. SpotManListContent uses ComposeContext for Composer, and the capture tab indicator lambda uses UiComposer and UiModifier. I'll rename in all of them so the codebase agrees. Before removing any alias I need to check each file for a local or imported symbol already named Color, Composer or Modifier. Two files have companion-qualified calls such as ColorValue.Companion.contentColor(), which just become Color.Companion.contentColor(). Other files with the same aliases probably exist and still need a look.

This is purely a naming change. The skip condition ((changed and 0b1011) == 0b0010 with composer.skipping), the group keys, the 1572870 and 48 arguments to TopNavBar.show, and all call order stay identical. A test can do no more than confirm the module compiles and that the nav bar still renders its title, colours and back action exactly as before.